CalcActivity passes raw numbers to Android APIs: 67108864 as the intent flag when going home, and 8 and 0 for the visibility of the empty-list text. Comments explain what the numbers mean. The calls should use the platform's named constants so they are readable and don't depend on comments staying accurate.

Right now the home-navigation handler builds an Intent for CoranActivity and calls setFlags(67108864). A comment says that value is FLAG_ACTIVITY_CLEAR_TOP. The favorites refresh hides or shows the textoNoResultadosNotas view with setVisibility(8) or setVisibility(0), again explained by a comment. The behaviour is correct. The problem is that a reader has to trust the comments, and a typo in a bare integer would compile silently. I swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. I keep a shorter comment about the clear-top intent and drop the one that only decoded the numbers.

The same cleanup fits elsewhere, for example the location-settings listener's action string, which can become Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to check that View is imported in CalcActivity. Tests should confirm that the home intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the empty text is GONE when there are chapters and VISIBLE when there are none.